The book list screen gets the wrong results from three of its requests. The "may like" list from /book/mayLike, the paged card books from /book/card, and the paged recommendation request each hand their response to a callback that does not match that endpoint. Lists come back empty, mis-shaped or never reach the view. Each request should be parsed the way its endpoint returns data, so the screen shows the right books. The same mismatch turns up at other call sites, and those should be consistent too.

BookListPresenter issues three requests through HttpClient. The /book/mayLike post goes through RawListCallback. The /book/card request, with card_id, p and l=10, goes through BookCardListCallback. The paged request with p and l=10 goes through BookChapterListCallback, wrapped around bookRepository. Every success handler casts the result to List<BookInfo>? and passes it to the view. A chapter-list parser, or one built for a raw or card-list shape, probably does not produce that list from these payloads. The cast would then yield null or the wrong items, or fail outright.

The fix is to pair each endpoint with the callback that matches it. /book/mayLike uses ListCallback, the same one I am switching DiscoverLoadMoreListener to for that endpoint, so both call sites parse it the same way. /book/card uses BookCardCallback. The recommendation paging uses BookRecommendCallback, which LocalPushManager also moves to for /bookRecommend/push. I could change the success handlers to cope with whatever each wrong callback yields instead, but that spreads parsing into the presenter and leaves call sites disagreeing. Choosing the right callback keeps parsing in one place. I still need to check that each replacement hands back a List<BookInfo> for the existing cast. The CollectionUtils.isEmpty branch stays, so empty results behave as they do now.

The other call sites get the same treatment: DiscoverCardPresenter moves off ListCallbackCopy, PromotionPresenter off PromotionBookInfoCallback, ReplyViewModel off ReplyListCallback, and InstallReferrerHelper moves to JudgeCallback. The manual unlock path in ReadLockToggleListener now uses UserConfigLoadCallback like the auto path. After this, the unused imports in BookListPresenter go. A test should stub each endpoint and check that the view receives the expected books, including the empty "may like" case.